The test class for the MRCP main window builds and shows the frame on the Swing event thread with the same inline block in two separate tests. That duplication makes the tests harder to read and means any change to how the window is opened must be made in two places. The tests should share one way of opening the main window, with behaviour unchanged.

Both mainWindowShowsItsButtonsWithTheirIcons and the navigation test that loops over the pages table start the same way. Each calls onEdt with a lambda that constructs a new MRCPMain, calls setVisible(true) and returns the frame. The two copies are identical, so the only real issue is repetition. I'll pull that lambda into a private static helper, showMain, that returns the result of onEdt and declares throws Exception, matching onEdt's signature. Each test then opens its window in a single line.

I'm keeping the helper in this class, next to onEdt, rather than adding a JUnit @Before setup method. Not every future test may want a visible window, and the explicit call keeps each test's starting state obvious. Construction and setVisible must still run inside onEdt so Swing components are only touched on the event thread. No assertions change: isShowing, the "MRCP Notes" title, the button checks and the per-page navigation checks stay as they are. The existing tests passing unchanged is the verification, and no new test is needed.